The home news list still uses the old news-cache and service-wrapper calls. Those are being replaced by one consistent naming across the business module, so this page would no longer build. The page should load, count, show and remove news items exactly as before.

Right now `bindTask` calls `requestNewsList` with the channel code and title. The adapter reads `getNewsCache().getCount(currentMark)` and `getItem(currentMark, position)`. `removeCachedItem` calls `getNewsCache().remove(lastNewsId)` with only the id, then `notifyDataChanged`. The cache manager and service wrapper are moving to a shared vocabulary. Other list pages, adapters and the comment adapter are switching to `count` and `getAt` as well. So this page has to follow: `getHomeNews` for the request, and `getHomeNewsCache()` with `count` and `getAt`. I could leave old-name delegates in the cache classes instead. That would keep two spellings alive, so I am updating the callers directly.

The one change in meaning is removal. The home news cache now wants a mark along with the id, so the removal targets one list rather than every list holding that id. I pass `taskMark`, but the adapter reads with `currentMark`. I still need to check that these two refer to the same list. If they don't, the row would stay visible after removal. A test should confirm that after `removeCachedItem`, `count(currentMark)` drops by one and the removed id no longer appears at any position.